The test helper that runs the download service and returns the saved file reaches by reflection into a private static field of the support library's FileProvider to wipe its cache. That ties every download test to a library internal that may be renamed or removed. Download tests should pass without touching private library state, while still registering a viewer for what the app opens.

Right now `Screens.download` takes the next started service from the application shadow. It then looks up `FileProvider`'s declared field `sCache`, makes it accessible, casts it to a `Map` and clears it, so roots cached by an earlier test's temporary folders do not leak into this one. After that it adds the `example.viewer.ViewActivity` component and an `ACTION_VIEW` filter to the shadow package manager. The cache-clearing step depends on the name and type of a private field in a library class. If that field is renamed, becomes something other than a `Map`, or disappears, `getDeclaredField` throws or the cast fails, and every test that calls `download` breaks for reasons that have nothing to do with the app.

I'm dropping the reflection completely, not guarding it with a try/catch. A guarded version would quietly stop clearing the cache and hide the very leak it was meant to stop. The stale-roots problem probably no longer appears where files are saved now, but I still need to confirm that. Once the reflection is gone, the imports of `FileProvider`, `Field` and `Map` are unused and should go, and the comment should only explain the viewer setup. The test to pin down is running two download tests one after another in the same JVM, each with its own temporary folder. The second must still resolve its file and reach the viewer, which shows no stale FileProvider root gets in the way.